Pages that place a view at a dp position with side margins each build their own layout params and convert dp to pixels by hand. A single shared way is wanted to get full-width params from a dp position and margin, so that placement stays consistent and duplication goes away.

DisplayUtils already has a dp-to-pixels converter, dpToPx, which takes a context. What it lacks is a way to build layout params from a page's dp description. I want a static helper that takes posX, posY and a side margin in dp. It returns MarginLayoutParams with width MATCH_PARENT and height WRAP_CONTENT. The left margin is posX plus the margin, the right margin is the margin alone, and the top margin is posY, each converted with dpToPx. I am returning the generic MarginLayoutParams, not a FrameLayout- or RelativeLayout-specific type, so it fits any parent that accepts margin params. This means importing ViewGroup.

One edge case: posX is added to the left margin only, so the view shrinks from the left rather than shifting. Callers then need updating to use the helper. Whether each parent container accepts plain MarginLayoutParams still needs a look. A test should check that the three margins match dpToPx of posX + margin, margin and posY, with width match-parent and height wrap-content.